The save test's route to the system tab is fragile. It waits a fixed 32 ticks for any notice to close, and it only closes the menu while a dialog is up, so an open shop can be missed. The test should reach the save slot reliably, whatever state earlier steps leave behind.

Today saveFromTheSystemTab calls closeMenu and then waits a flat 32 ticks, trusting that any notice has cleared by then. It then presses RIGHT_SOFT and navigates to the save row. That fixed wait is a guess. If the notice is still pending, Camera.actionPending2 is still set and the key presses probably go to the notice instead of the menu. If nothing is pending, the ticks are wasted. I'll make it wait one tick at a time while actionPending2 is set, capped at 40 ticks so a stuck notice can't hang the test. closeMenu has a related gap: it only loops while Camera.isShowingDialog. If a shop is open (Tutorial.shopOpen), it probably returns early and the RIGHT_SOFT that follows lands in the wrong place. I'll extend the condition to cover the shop too, keeping the existing 6-press cap.

Alongside this, MenuTest's close helper should press FIRE to dismiss a notice the menu leaves behind, and its last test should call close() so it doesn't leak state into later tests. What needs to hold is that saving through the system tab reaches the slot or the overwrite question whether it starts from a notice, a dialog, or the shop.